Callers of AiRiskLevelManager still reach the singleton through getInstance(), a Java-style accessor. In Kotlin, the manager should be reached through its companion property, `instance`. The feedback callback and the other call sites need to use that idiom so the code stays uniform and compiles once the accessor changes.

Right now AiRiskFeedbackCallback calls AiRiskLevelManager.getInstance().submitFeedback in two places. On success it sends feedback with "1" in the third argument and "" in the fourth, then subscribes an AiRiskNotifyObserver. In onError it swaps those two arguments and subscribes an AiRiskSubmitObserver with alert and adapter. Both calls are guarded by uid and time being non-null. The manager is probably moving to a Kotlin object-style singleton that exposes `instance`. Once that happens, getInstance() will likely stop being the natural accessor from Kotlin, so every caller has to switch.

I only change the receiver. The arguments, the observeOn(AndroidSchedulers.mainThread()) hop and the observers stay exactly as they are. The same switch applies in AiRiskSubmitObserver and AiRiskSettingsDialog. The dialog also moves from the `levels` property syntax to an explicit getLevels() call, which suggests getLevels() is probably declared as a function on the manager. Other callers probably still need a search. A test should check that submitFeedback still receives the same argument order in each path, and that nothing is sent when uid or time is null.